Messages stored in the local database come back empty. When a history batch is saved, each row is a blank MessagePo with no id, direction, sender, target, session or content. A message the user sends is stored with only its SEND direction. Received push messages keep their routing fields but lose their text. As a result, paging through a single or group conversation shows rows with no sender or body. Every saved row should carry the message's id where it has one, its direction, routing, session, text content and a creation time.

Today the batch-save loop creates a new MessagePo per Message and adds it unfilled. The single-send path sets only direction SEND before inserting inside a transaction. saveReceivedMessage copies id, routing, topic type, topic and timestamp from the proto push, but never its content. So the columns that selectSingleMessage and selectGroupMessage read are mostly null for two of the three save paths.

The batch and send paths both start from a Message model, so I want one private static helper that both call. It copies sender, target, session type and content. Following how the select queries key conversations, the session topic is the message's target. topicType may be null, and I store 0 in that case. Content may be null, so I store null then; otherwise I use getContentStr(). The caller-specific parts stay at each call site. Batch save sets msgId, keeps the message's own direction (falling back to SEND when it is null), and uses getSendTime() as the create time. The send path uses the current time. For pushes I only add getContent().getText(), since the proto type differs and the existing copying there already works.

Tests should pin down a few things. A batch-saved RECEIVE history message in group g1 must read back with its id, direction, sender and text. A pushed message must read back with its content. A sent message's stored row must hold session_topic equal to the target and content equal to the text. The test push builder needs to set content so the push case is actually exercised.